The topic tags screen still wires its toolbar buttons through the old shared e-paper and profile click listener classes, each driven by an unexplained mode number, and takes its ViewModelFactory from a helpers package. It should move to the app's common pieces. E-paper should open the configured e-paper link the way the favourites screen does, and profile should open login/register. Then the old listeners can be retired.

Right now, when the options menu is set up, the e-paper icon is shown only if the app config exists and `getFlag_epaper_android()` equals 1. In that case `epaper` gets `new EpaperClickListener(1, this)`. Profile always gets `new ProfileClickListener(2, this)`. The 1 and 2 are opaque, and the behaviour sits in classes other screens share, such as `RfuListingActivity`, which passes 2 to the same e-paper listener. I'll add one helper to `CommonMethods` that opens the config's e-paper URL as a TYPE 4 link and does nothing if the config is missing or the URL is empty. The lambda reads `viewModel.getAppConfig()` when the button is clicked, so a config that has gone null by then is covered by that guard.

For profile, a lambda starts `LoginOrRegisterActivity` with `isUserLogin` read from `PreferenceStore`. That is probably what the listener did, but I still need to confirm it against `ProfileClickListener`. The ViewModelFactory import moves to `app.util`, the same change as in the other activities. A test should click e-paper with and without a URL, and check that profile launches login/register with the right extra.